The sign-in-on-another-device screen no longer builds against the updated view model: its login state types are now declared and named differently, and the screen's mapping from state to loading, content and error display no longer compiles. The screen should show the right view for each state again.

The fragment observes model.state and uses a when expression to turn each state into a MultiStateView.ViewState. It names the states as State.Content, State.Loading and State.Error nested under LogInOnOtherDeviceViewModel. Those names no longer resolve: the view model now exposes ContentState, LoadingState and ErrorState, probably declared directly inside LogInOnOtherDeviceViewModel, and State is becoming a sealed interface. Sealing it matters here. The when is used as a value and has no else branch, so it can only compile if the compiler knows these three are every possible State.

State also carries a viewState property, so I could drop the when and read state.viewState. I am keeping the explicit mapping instead. It matches the comment that the three states map one-to-one, and because the when is exhaustive, any state added later breaks the build until this screen handles it. The guard that only assigns loadingView.viewState when it changes stays as it is. A test should check that each of the three states picks the matching view and that repeating the same state does not reassign it.